The local variable names in WallpaperBrowser's onCreate and onItemSelected are confusing. A local is called mContext even though the "m" prefix usually marks a member field. The selection handler uses the cryptic ia and an underscored bit_map, which breaks the camelCase used elsewhere. Rename these locals to plain, descriptive camelCase names so the code reads clearly and follows the usual conventions. Behaviour must not change.

Today onCreate takes getBaseContext() into a local named mContext. It then passes that local to ResourceManager.loadPreferences, loadWallpapers and listThemes. The "m" prefix suggests a member field, so a reader could easily think the class holds a Context. It doesn't; the value lives only inside onCreate. In onItemSelected, the adapter cast from p.getAdapter() is named ia, and the bitmap it returns is named bit_map. Neither name says much, and the underscore doesn't fit the camelCase used for names like wallpaperAdapter, selectedPosition and wallpaperView.

I'll rename mContext to context, ia to adapter, and bit_map to bitmap. All three are method-local, so the work is limited to their declarations and their uses inside the same method. No signatures, fields or outside callers are affected. I need to check that the new names don't shadow anything. In onCreate, "context" must not clash with a field. In onItemSelected, "adapter" must not be confused with the wallpaperAdapter field, and a field named "adapter" should be ruled out. I'm keeping the ordering comment about loadPreferences running first, and the order of calls stays exactly as it is.

This is a pure rename, so there is no new behaviour to test. The real check is that the class compiles and everything works as before. Preferences should load before wallpapers, the gallery should fill in the same order, and picking an item should show the matching bitmap in WallpaperView. If there is a UI test that selects a position and checks the displayed image, it should still pass unchanged.